Fingerprint sign-in breaks for accounts that need a second step. When an account has two-factor verification (or the OTP step) enabled, the next screen gets its username and password from the login form's text fields. On a biometric login those fields are probably empty, so verification can't complete with the stored credentials. The WhatsApp chat button on the login screen also does nothing when tapped. Both should work: fingerprint login should carry the stored account through every second step, and the button should open a WhatsApp chat. Tests should guard both.

Today `biometricReLoginUsesTheStoredCredentials` covers only one case. It saves a user and password, enables the biometric flag, makes the shadow `BiometricManager` report that it can authenticate, succeeds the prompt, and expects `MainActivity`. It never covers an account that goes on to `TwoWayVerificationActivity`. That is where `LoginActivity` fills the "username" and "password" extras from `textViewLoginUserName` and `textViewLoginUserPassword`, which a biometric login probably never fills. I'm switching those extras, in both the two-factor and OTP branches, to `logInBean.userName` and `logInBean.password`. I'm also wiring `imageButtonLoginWhatsAppChat` into `registerClickListener` and the click handler so it calls `openWhatsApp()`.

For the test, I'm pulling the setup into a private helper. It takes a user name and password and returns the intent the login screen starts next, so one test can run it twice. The first call keeps the existing assertion. The second uses an account the test server probably has set up for two-factor; I still need to check the fixture for that. The returned intent then starts `TwoWayVerificationActivity`, and I enter `TestServer.server.currentTwoFactorCode` for that user. The test should pin three things: the flow reaches `MainActivity`, and the saved user name and password in prefs are the second account's. The second helper call overwrites the first account's prefs, so those asserts only show that the second account's name and password get through the two-factor step. The OTP branch changes the same way but this test leaves it uncovered.

The WhatsApp test installs a `com.whatsapp` package on the shadow package manager so the app sees WhatsApp as present. It then clicks the button and checks that the next started activity's data string begins with the WhatsApp chat-link prefix.